The offline download mapping writes a queued download's state from the app constants, but the constants define no set of download states, so that code cannot compile. The offline screens need one agreed set of state codes that matches the download manager's own numbers.

Today `AppConstants` has enums such as `BankField` and one that ends in `INVALID(-1)`, but no download states. Meanwhile `pendingToJson` writes `AppConstants.DownloadState.DOWNLOAD_QUEUED.state` as the "state" of a pending item. The offline JSON therefore depends on a type that does not exist. I'll add an enum carrying an Int field named `state`, since that is the name the mapper reads. The values follow media3's own download state numbers: queued 0, paused 1, in progress 2, success 3, failed 4, remove 5 and resume 7. Keeping those numbers means a raw state from the download manager can be passed straight through without translation. Nothing takes 6.

Two codes don't come from the manager. `FILE_ALREADY_DOWNLOADED` uses 8, just past the manager's codes, and `DOWNLOAD_UNKNOWN` uses -1, matching the `INVALID(-1)` style already in the file. `downloadToJson` and any screen that reads these states probably need a look to make sure they compare against the same numbers. A test should pin `pendingToJson` to a state of 0 and a progress of 0F, and should check that a null pending still gives the url "null".